The alarm screen's view model is hard to read because several names say something other than what the code does. The flag passed into initialisation is called "first", but it is forwarded as a restart flag and resets the fired state on a restarted screen. The pending-intent id starts from a bare -1. The helper that sends the "alarm dismissed" broadcast is named as if it asked for rescheduling. The time-range labels and a duplicated five-minute value are unclear. I want these names and comments to match what the code does, with alarm behaviour unchanged.

Right now `initialize` takes a boolean named `isFirst` and hands it straight to `checkSnoozeStatus`, whose parameter is `restart`. There, when `restart` is true, the code resets `isAlarmFired` to false. The comment beside that branch says a "fresh open" resets the flag. The name at the call site and the name at the use site disagree. Someone reading `initialize` would think true means the first open, while the only visible effect is tied to a restart. I'm renaming the parameter to `isRestart` and rewording the comment so it says a restarted screen resets `isAlarmFired`. I'm deliberately not changing the logic to fit the old name. The behaviour is what callers rely on, and the name is what's wrong.

`currentPendingIntentId` is initialised to -1. That looks like a sentinel for "no pending intent". `AlarmReceiver` has a `NO_PENDING_INTENT_ID` constant, and using it ties this default to whatever the receiver treats as "none". I still need to confirm that its value matches the -1 used today, probably it does. If it doesn't, this swap would change how a missing id is handled downstream, because `currentPendingIntentId` is passed along during dismissal.

The dismissal path calls `notifyReactNativeForRescheduling`, but that function builds an intent with the action `com.ralletor.goodmorning.ALARM_DISMISSED`. I'm calling it `notifyReactNativeOfDismissal` so the name matches the broadcast it sends. Whether the React Native side then reschedules is its own business. It's private, so the only call site to update is in the dismiss flow. The action string, package and routine id stay the same.

Two smaller clean-ups are in the same spirit. In the routine-info update, `timeRangeText` and `timeRangeText2` become `rangeStartText` and `rangeEndText`. The formatted "start ~ end" string comes out the same. In `startSnoozeTimer`, the local `fiveMinutesInMillis` only copies the `FIVE_MINUTES` property. I'm dropping it and using `FIVE_MINUTES` directly, both where the snooze trigger time is computed from the stored start time and as the initial `remainingTime` before the elapsed time is subtracted. The arithmetic stays the same, so the comment's example of 300 000 − 90 000 still holds. I'm leaving `TEST_MINUTES` alone, since nothing here is about it.

The rename of `initialize`'s parameter is the one change that could reach beyond this file. Positional callers are unaffected. Any Kotlin caller that passes `isFirst =` as a named argument would stop compiling, so I need to search the activity or wherever `initialize` is called. The real question there is whether callers are already passing a value that means "restarted". If some caller passes true on a genuine first launch, the new name exposes a mismatch. I should flag that separately rather than quietly change anyone's behaviour here.

Since this is meant to be a pure rename, tests should pin the behaviour, not the names. With the restart flag true and an existing routine, `isAlarmFired` ends up false. With it false, the fired state isn't reset by that branch. A resumed snooze whose start was stored 90 000 ms ago starts counting from 210 000 ms, and one with no stored start uses the full five minutes. Dismissing a routine still sends exactly one `ALARM_DISMISSED` broadcast carrying the routine id. A freshly built view model's pending-intent id equals the receiver's "none" constant.